The settings group card class is named SettingsGroupContent2, which says nothing about what it renders and suggests a leftover duplicate. It should get a descriptive name for the navigation cards it shows, so the tab screen code reads clearly and stays maintainable.

In TabScreens, the settings area instantiates SettingsGroupContent2 three times, with switch indices 1, 0 and 2, each sharing the same open callback. Per its doc comment, the class shows a single "Conectar TV" card for index 0, a single "Conta e VIP" card for index 1, and the three list and history cards for any other value. The name with its trailing "2" hides all of that. I'll rename the class to SettingsNavigationCards, since every variant is a card that navigates through onNavigate. Keeping one class with the switch index is simpler than splitting it into three classes, and it matches how SectionRenderer is used next to it.

Behaviour must not change. The call order (1, 0, 2), the arguments and the e(D.A_2.a, composer, 0) invocation all stay as they are. The constructor and fields keep their shape. I still need to search for other references to the old name and update them. No new test is required beyond making sure everything compiles and the settings screen renders the same cards in the same order.